The chart trader model's focus entry point is named for price lines only, yet focusing should apply to any line type on the chart, not just prices. The price-select fragment's primary and secondary price buttons should keep focusing their line through the broader, generically named call.

Right now the two click listeners in ChartPriceSelectFragment, one on primaryPriceView and one on secondaryPriceView, call getChartTraderModel().focusPriceLine with primaryPriceType or secondaryPriceType. The model method is being generalized and renamed to focusLine, probably so it can focus lines other than price lines. That means these call sites must move to the new name or the fragment stops compiling. I'm keeping the arguments unchanged, since the price types are still valid inputs. I'm not adding a price-specific wrapper in the model, because that would keep two names for one behaviour.

Other callers of focusPriceLine elsewhere in the project still need a look and the same rename. A test should check that clicking each view focuses the line for its matching price type, exactly as before.